The watch face and the phone's drawer setting for showing app names clash. When no phone node has the app, the watch opens the Play Store prompt and marks it as shown under the same cache key the drawer names setting uses. That overwrites the user's choice, or a saved choice stops the prompt. The prompt should appear once, and the drawer setting should stay as the phone saved it.

When the capability lookup finds no node, ServicioMain reads the cache flag "PRFCAJONMOSTRARNOMB" through CacheTools. If that flag is false, it sets it to true and starts LanzaPlayStoreActivity. That key name looks like the drawer's "show names" preference, probably the value behind PrfConf.PRF_CAJON_MOSTRAR_NOMB, which I still need to confirm. If so, the one-shot marker forces the drawer setting to true. A phone that saved "on" would also suppress the prompt for good. I'll give the marker its own key, "PRFAVISOPLAYSTOREMOSTRADO", so the two values stay separate. Keeping the shared key and adding extra logic to tell them apart is not worth it. I'll update the comment too.

Existing installs that already have the old key set will show the prompt one more time, which is acceptable. The test should save the drawer setting from the phone as off and create the watch. It should assert the prompt starts once and the drawer value stays false. Then it turns the switch on, saves, and recreates the watch. It should see no second prompt and the drawer value true.